On the product detail screen, tapping "copy code" or "QR code" for a product whose detail URL has no link data can crash the app, because those buttons assume the link was always loaded. Nothing should happen in that case. Opening Douyin should tell the user when it fails instead of failing silently. Separately, the search and list screens fire their "empty" event on every response, even when results exist. It should fire only when the total is zero.

In ProductActivity, links is a lateinit LiveLinkResult that is set only when the cart/link live data delivers a result. The copyCode and qrCode click listeners read it directly, so for a product with no link, a tap hits an uninitialized property and throws. I'm making links nullable with a null default and having each listener return early when it's absent. I'm not hiding or disabling the buttons, because that would add view state to keep in sync with loading. The Douyin deeplink now uses links?.dy_deeplink. A missing link probably makes the launch throw, and that is already caught, so in the catch I add a toast saying opening Douyin failed, which tells the user what happened. In NewProductViewModel, ProductSearchViewModel, LuMaoViewModel and DoujinViewModel, the subscribe callback calls getShowEmptyEvent() unconditionally before its own zero-total check. That doubles the event on empty results and fires it wrongly on non-empty ones. I'm dropping the unconditional call, so the ViewModelTest expectation for a keyword with no results goes from two empty events to one.

For the test, open() needs to accept a detail URL so it can point at an unknown product. It currently waits for getCartLiveData().value to be non-null, which may never happen when there is no link. So I'll record the live data's emissions and wait for any emission, null or not. The new test opens product 102 with that URL, taps both buttons, and asserts that no dialog was shown.